Settings that contain characters outside Latin-1 do not survive being saved and loaded again. A SIP user name like "bøb 東" comes back mangled after the app restarts, because only one byte of each character reaches the settings file. Saving can also fail partway through and leave the settings file truncated or empty, which loses every stored setting. Values of any Unicode text should round-trip exactly. An interrupted or failed save should leave the previously saved settings intact.

Right now saveToFile writes each key=value line with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "ø" happens to survive and "東" does not. The loader reads with DataInputStream.readLine, which turns each byte into one char. The two sides match for Latin-1 only. saveToFile also opens the real settings file with mode 0 (MODE_PRIVATE), which truncates it straight away. An exception in the middle of the loop, or a close that fails, leaves a partial file, and the next load gets fewer settings.

For encoding I want to keep the line-based read loop and the simple key=value format. I will write each line as its UTF-8 bytes. On load, readLine still hands back one char per byte, so I re-encode the line as ISO-8859-1 to recover the exact bytes and decode those as UTF-8. That avoids changing the reader type. A newline byte never appears inside a multibyte UTF-8 sequence, so line splitting is unaffected. Existing files holding plain ASCII values decode the same way. Older files with raw Latin-1 bytes above 0x7F would decode badly, and that probably needs a look.

For durability I write to fileName + ".tmp", flush, close, and only then rename the temp file over the real one with getFileStreamPath(...).renameTo. Any exception before close skips the rename, so the last good file stays. I should check how renameTo behaves when the target exists, and whether a stale temp file matters. The test should save a value containing a non-Latin-1 character, reload it in a fresh store, and assert the value is equal. The existing assertions about refused sets and unknown keys should stay.